When the player reports status 3 partway through playback, the delayed follow-up check has no effect, so `resumePending` is never brought up to date. Whether an interruption gets reported then depends on stale state. The check should settle the flag from the viewer's current target state, in both brand views.

In `onStateInUiThread`, status 3 at position 0 clears `resumePending`. Mid-playback, when the viewer also targets 3, `hideRunnable` is posted to run after 100 ms. As far as I can tell, nothing ever assigns `hideRunnable`, so that delayed step carries no logic and `resumePending` keeps whatever value it had before. That flag decides whether the interruption report further down is suppressed. `BrandVCViewL` has the same gap with `stateCheckRunnable` and its `waitingForReady` flag.

I'll initialise each field once, as a final lambda that sets the flag to `mp4Viewer.getTargetState() != 3`. A single stable instance means any `removeCallbacks` on it removes the same object that was posted. Building a fresh runnable at each post would break that matching. The lambda reads `mp4Viewer` when it runs, not when the field is initialised. I still need to check whether the viewer can be torn down before the 100 ms delay expires. I'll also update the comment so it says what the runnable now does. A test should post status 3 mid-playback and advance 100 ms. If the target state is still 3, `resumePending` (or `waitingForReady`) should be false. If the target state has changed, the flag should be true.